The YouTube connector's search path can only be exercised against the live YouTube Data API. As a result, the tests cover response parsing from hand-built objects, but nothing checks an actual search round trip: paging through results, following the next-page token, or handling a token the server rejects. Those checks should run offline against a fixed set of canned videos. They should confirm that a search returns full pages in order, that the last page has no next token, and that an unknown page token yields no response. They also need to stay deterministic and not depend on network access or API quota.

Today YouTubeConnector builds its YouTube client with a fixed application name and the library's default root URL. Every call made through init and search therefore goes straight to the real service. The existing tests in YouTubeConnectorTest avoid that by constructing SearchResult objects by hand and feeding them to parseResponse. That covers the mapping into VideoItem, but it never touches the request side, page tokens, or what happens when the server answers with an error.

The smallest seam is the client's root URL. I will have the builder read a system property, youtube.root.url, and fall back to YouTube.DEFAULT_ROOT_URL when it is unset, so production behaviour does not change. In the test I start a local HTTP server on port 0, which gives a free port, serve a fixed TSV of videos, and set the property to point at it before init runs. I prefer this over injecting a mock YouTube object. A mock would skip the real request building and JSON parsing, and those are what I want to cover. I make startStub public and static so other tests can reuse it, and each test stops the server in an @After method.

The data file should hold 34 videos, so the stub returns 30 on the first page and 4 on the second. The first page should come back as dino01 through dino30 in order, with a next-page token. One title should contain escaped quotes and a backslash, to show the JSON escaping survives the round trip. The second page should start at dino31, have a null next token, and give dino34 a thumbnail URL in the default form. An unrecognised page token should make the stub fail, and the test expects page("unknown") to return null. That relies on search and parseResponse probably turning an error into a null response, which I need to confirm before relying on it.

A few pieces still need a look. The stub class and the TSV have to exist at paths that resolve from the test working directory. Setting a system property is global state, so other Robolectric tests that build the client after this one will also hit the stub's address unless they handle that. I also need to check that the singleton connector rebuilds its client on each init call, so the property is read after the stub has started.